When I connect to an Oracle server, the tables and views do not show up under their owner (the user's schema) in the navigation tree. Oracle should browse like the other servers: tables and views grouped under the owner, a table's rows open in a grid, an ad-hoc query returns its results, and a wrong password shows Oracle's logon-denied message. Oracle users need the same browsing as everyone else.

The Oracle metadata's getTables query builds its rows from the dictionary views and names the owner column TABLE_SCHEME. The JDBC convention, which the browsing code probably relies on when it groups tables under a schema node, calls that column TABLE_SCHEM. With the mismatched name, the owner probably comes back empty or missing, so CUSTOMERS and ORDERS never appear under SQLCLIENT. The smallest fix is to alias the outer select to TABLE_SCHEM. I keep the inner column name and the SYSTEM_TABLE classification as they are. I don't add a special case for Oracle in the tree code, because every other driver already follows the standard column name. The views path probably goes through the same query, and I still need to check that it gets the same alias.

I'll pin this down with an end-to-end test in MoreServersTest, next to the SQL Server one. It connects using the ORACLE_SERVICE setting as the catalog name. It expects SQLCLIENT, CUSTOMERS and ORDERS under Tables, and SQLCLIENT and CUSTOMER_TOTALS under Views. It opens CUSTOMERS and checks the ID/NAME/CITY rows, including Helsinki. It runs a filtered SELECT and checks that only Ada/London comes back, then saves. A second connection with a wrong password must show the exact "ORA-01017: invalid username/password; logon denied" text in an AlertDialog. The port comes from a setting named POSTGRES_PORT; that name is unclear, and I'll confirm it matches the test environment.